The floating image overlay service is unreliable. Asking the system for the window service by its stored name returns nothing, because that name decodes to an empty string. As a result, adding the floating window and measuring the screen width or height fail. When the service is destroyed, the overlay is only hidden and stays attached to the window. Hiding the views can also crash when the delete view exists but the image view does not. The overlay should appear, size itself, hide and tear down cleanly.

`addFloatingWindow`, `getScreenWidth` and `getScreenHeight` all get the window service by passing a decoded name to `getSystemService`. That name comes from empty byte arrays and decodes to nothing, so the lookup probably returns null. The first use of `windowManager` or `wm` would then throw. Another hidden key would have the same weakness, so I'll ask for the service by class with `getSystemService(WindowManager.class)`. That needs no string at all and returns a typed `WindowManager`, which also drops the casts. The class-based overload needs API 23, so the project's minimum SDK still needs a look. I'll leave a short comment saying why the lookup goes by class.

`onDestroy` calls `hideViews`, which only sets visibility to GONE. The root view stays attached to the window manager after the service dies, which probably leaks the window. After hiding, I'll remove `rootView`, but only when it is non-null and `isAttachedToWindow()` is true. That covers a service destroyed before `addFloatingWindow` ran, and avoids removing a view twice. `windowManager` is assigned in `addFloatingWindow`. Whether `rootView` can be attached by any other path still needs a look, because that path could leave `windowManager` null.

`hideViews` has a copy-paste slip: it checks `deleteView` for null and then touches `imageView`. If `imageView` is null while `deleteView` is set, that is a crash. The check should test `imageView` itself.

A test should pin down four things. Screen width and height come back non-zero. Destroying the service after the window was added leaves no view attached. Destroying it without ever adding the window does not throw. Hiding works when only some of the views exist.